The love-room screens of the live feature have no way to reach several of the room's own server actions through the shared live API. These are posting a chat line, sending a barrage, reporting playback stats and stream errors, reporting another member, and sending a gift. The room needs all of these to work: users chat and gift in real time, moderators rely on member reports, and the team depends on stats and error reports to diagnose poor video quality. These calls should sit alongside the existing love-room requests so callers use one place.

The live API interface already describes the love-room requests, and the last of them is the appointment callback, which posts a JSON body and returns an AsyncBuilder<Any>. The room's in-session actions are missing from it. These are chat, barrage, stat reporting, error reporting, member reporting and gift sending. I want them declared here so the room code and the repository can issue them through the same ApiClient-created interface. The other option is to build ad-hoc requests elsewhere.

These endpoints take flat parameters, so I plan to declare them as @FormUrlEncoded posts with one @Field per parameter. Wrapping each in a request bean like AppointCallbackRequest would add classes that carry nothing extra, and the party-room API already uses form fields for its actions. The callers only care whether the call succeeded, so each returns AsyncBuilder<Any>. The parameters are non-null. Callers with missing values should pass an empty string, as the repository already does with targetId ?: "". Retrofit would drop a null field instead of sending it empty. The error report carries many metrics, mixing Int and Float, and the Kotlin types have to match what the player gives us.

One detail needs a check. The existing appointment path starts with a slash, but I am writing the new paths without one, as the party-room API does. That is only equivalent if the base URL has no path segment of its own, so I should confirm the base URL. A test against a mock server should pin down each method's relative path, the POST method, the form-urlencoded content type and the exact field names. The long error report deserves the closest look. The room code that will call these still needs to be wired up.